Outgoing network calls across the client pass bare numeric opcodes to GameManage.net.sendData, for example 92, 28, 20, -69 and 0xd5. Nothing in those calls says what each message is, and the same value is repeated in many places. Each send should name its request, so readers can tell what is sent and a change to a code happens in one place.

Right now AKStar sends byte 92 with the object key for generic object interaction, byte 28 with an NPC key when talking to an NPC, and byte 20 with a direction in sendDirOrder. The same literals recur elsewhere. RoleManage sends 92 and 28, and its Npc_list reply returns String.valueOf(28) as its key. SelectNpclab sends 28 and 20, and innerObj sends 92. Other files send further opcodes such as 85, -66, -69, -47, 0x5d, 0xB0 and 0xE8. Nothing links a request to its reply, or one call site to another, except the repeated number.

I plan to define named byte constants in GameConfig and swap every literal for them: ACOM_OBJCOMSET for 92, ACOM_COMSET for 28, ACOM_DIR for 20, plus one name each for the other opcodes. A central table fits better than per-class fields, because these codes are shared across packages and Npc_list has to match the op-28 sender. Each constant must hold exactly the old value, including the negative bytes and hex forms. Its type has to fit the sendData overloads, and String.valueOf must still yield "28". Files that don't yet import other.GameConfig need that import. A test should assert that each constant equals its old literal and that the Npc_list key is still "28".